The single-player bomb's danger-zone marking assumes every map is 12 columns by 14 rows. Those numbers are written into each method rather than read from the map that is loaded. On any map of a different size, the right and downward arms are clipped at the wrong place. On a larger map, cells beyond column 12 or row 14 are never marked or cleared. On a smaller map, the code can step past the real edge. The bomb should mark and clear danger exactly to the real edges of whatever map is being played, so the NPC's avoidance logic stays correct.

Five methods in SingleGameBomb each declare a local pair, mapCols=12 and mapRows=14, and use them to bound the rightward and downward arms: AddDangerArea, AddExtDangerArea, removeDangerArea, removeExtDangerArea and addLinkedDanger2. The comment in AddDangerArea even says the size is fixed here and not read from game.map. Everything else in these methods already goes through game.map, including addFeature, removeFeature and hasFeature. So the only thing tying them to one layout is this duplicated pair of literals.

The cause is simply that the bound and the map can disagree. If a map is wider or taller, a bomb near the far edge stops marking danger (flag 32) or extended danger (flag 128) early. The NPC then sees those cells as safe. removeDangerArea would also leave stale flags there if something else had set them. If a map is narrower or shorter, col+i or row+i can pass the real edge while still being under 12 or 14. The feature calls would then index outside the map.

I want the bound to come from the map itself, through game.map.mapCols and game.map.mapRows. I still need to confirm that those are filled in from the loaded map, not left at a default. I considered a shared constant on SingleGameBomb or Bomb in place of the five locals. That would remove the duplication but keep the wrong assumption. The map object is the one thing that knows its own size, and every method here already holds game.map. So I'll delete the locals and compare directly against the map's fields.

The behaviour inside each arm stays as it is. In the add methods, a step that falls out of range is skipped, not treated as a stop. A cell without flag 1 ends the arm with break. In the downward arm, which is last, that exit is a return. The remove methods still clear every arm out to full power, whether or not a blocker stopped it when it was added. addLinkedDanger2 still stops at the first cell with flag 16 in each direction and hands it to linkedBomb2. The left and upward arms probably bound against zero, so they don't depend on map size and need no change. The comparisons stay strict less-than, so the last valid index is mapCols-1 and mapRows-1, the same off-by-one convention the literals used.

The same 12 and 14 literals appear in the NPC's virtual-bomb placement and its search and escape helpers. If only the bomb changes, the NPC would place and avoid bombs using one size while the bomb marks with another. So the NPC should bound against its own width and height fields in the same pass. The NPC's hard-coded direction numbers and the networking's fixed player count of three are in the same spirit of removing literals. They are separate from the map-size issue, though.

For tests, I'd load a map whose dimensions aren't 12 by 14 and drop a bomb one or two cells from the right and bottom edges with power large enough to overrun. On a larger map, flag 32 and flag 128 should be set on cells beyond column 12 or row 14, and removing the bomb should clear them. On a smaller map, no feature call should touch an index at or beyond mapCols or mapRows. The existing 12-by-14 maps should produce exactly the same flags as before. A chained case is also worth checking: two bombs in line near the edge, to show that addLinkedDanger2 finds the second one at the real boundary.